Cart validation results go back to the cart screen, but the repository behind it does not act on a successful answer itself. It should, using the request that was sent. The repository's type name should also describe its real role: cart instructions and cart state. Every screen that uses it, including the cart view model, has to keep working.

Today `validateCart` in the cart repository builds the validate request inline, passes it to `callCartValidateApi`, and only copies the response into the LiveData it returns. I will build the `CartValidateModel` once and keep it. On a response where `isSuccessful()` holds and `getData()` is non-null, I will hand the data and a Gson serialisation of that same request to the two-argument `validateCart` overload. I am assuming that overload exists on `CartRepository`, which still needs a check. Failed or empty responses should only be posted, as they are now.

Renaming the class means updating every reference to it. Here, `CartPageViewModel` holds it twice, as `cartManager` and `repository`, and passes it to `super`. That compiles only if `SettingsViewModel` accepts a `CartRepository` or the renamed type, so I still need to look at that constructor. `RepositoryViewModelFactory`, `CartAdapter`, `CartInstructionsViewHolder`, `CartFragment`, `EditCartFragment` and `ProductDetailTest` change along with it. A test should confirm that the validation answer still reaches the LiveData, and that the extra processing runs only on a successful response with data.